When the chat screen opens, the first page of messages sometimes never appears. The loading dialog can also stay on screen, because the response may arrive before anything is listening for it and is then lost. The first page should load reliably every time the screen opens. Returning to the screen should not fetch that page again or add duplicates.

Right now the activity shows the loading dialog, calls `viewModel.getItemOffer` and then immediately calls `viewModel.chatMessages` with `Params.pageReceiverParams(currentPage, itemOfferId, otherUserId)`. The collector for `chatMessageData` only subscribes later, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. `chatMessageData` is probably a SharedFlow without replay. If so, a quick response is emitted while nobody is collecting and is simply dropped. The list then stays empty, and the dialog may never be dismissed by that collector.

Delaying the call or adding replay to the flow would only hide the race, and changing the flow could affect other code. So I'll trigger the request from `onSubscription` on the collector itself. The request then fires only once collection is really active. `repeatOnLifecycle` resubscribes on every return to STARTED, so I guard the request with `messages!!.isEmpty()`. That avoids refetching and duplicating page one after the app comes back from the background. One edge case: a conversation with no messages is requested again on each restart, which is harmless. The `messages!!` assumes the list is initialized before the lifecycle reaches STARTED. That still needs a look. A test should confirm the first page renders on open and that a stop/start cycle issues no second request when messages exist.